In the organization view of the contacts tab, a department that has no staff of its own but does have sub-departments shows nothing when expanded. Its sub-departments and their people can't be reached. Expanding such a department should still show its sub-departments so users can drill down to a colleague.

For every type except the announcement one, `getChildrenCount` in `SecondaryAapter` returns only the size of `getEmployees()`, or 0 when that is null. In the same bind, the nested sub-departments are drawn by a child adapter inside a child row. So when a `DataBean` has an empty employee list but non-empty `getChildren()`, the group reports zero rows. The nested list never gets a place to render. I'll keep the employee count as it is. When that count is zero and children exist, I'll return 1, so a single row still hosts the nested adapter. I'd rather do this than add a separate row type, because the child row already carries that adapter.

That single row has no employee behind it, so the employee part of the view must not show. A recycled holder could otherwise show an earlier person. In the branch where the employee part isn't filled, I'll hide `holder.parent`. I still need to check that `holder.parent` covers only the employee part and not the nested list, and that the branch where it is filled makes it visible again. The announcement path stays as it is. A test should move a member so that a top department ends up with only sub-departments. It should then expand that department, then the sub-department, and tap the person to reach their detail screen.